The account-binding dialog, like the SDK's other dialogs, casts every view it looks up in `initViews()` even though the lookup helper already returns the needed type. That leaves a column of redundant-cast warnings and extra clutter at each call site, which makes the actual visibility and listener logic harder to read. I want these lookups cleaned up across the dialogs so the code reads plainly and builds without those warnings. Behaviour must not change: the same channels show or hide under the same conditions, and a forced bind still hides the close button.

Right now `RelationDialog.initViews()` fetches the close button, the UID label and ten channel layouts (Google, Play Games, VK ID, Facebook, Twitter, LINE, HMS, OPPO, GameWith, email). Each one goes through `findView(R.id.…)` with an explicit cast to `ImageView`, `TextView` or `LinearLayout` in front. It then attaches `this` as the click listener and hides the view with `View.GONE` when the matching `Global` flag is off or `ThirdChannel.X.isSupport()` is false. The close button is also hidden for a forced bind.

The casts add nothing when the lookup helper infers its return type from the assignment target. That is how the framework's `findViewById` behaves on recent API levels, and the sibling dialogs (`SuidPsdLogin`, `BaseWebDialog`, `QueryTicketDialog`, `BindDialog`, `RelationFailedDialog`) are getting the same treatment. The casts only produce redundant-cast warnings and make every assignment longer than the logic it feeds. I still need to confirm that `findView` in `BaseDialog` is declared generic, something like `<T extends View> T findView(int)`. If it isn't, dropping the casts won't compile, and that declaration has to change alongside this cleanup.

I'm choosing to drop the casts rather than change the field types to `View`. The fields keep their concrete types, `ImageView` for `closeButton` and `LinearLayout` for the layouts. That keeps whatever code elsewhere in the class relies on them, and type inference supplies the cast the compiler used to get from the explicit cast. I also considered leaving the casts and suppressing the warning, but that hides the noise without removing it. It also leaves this dialog out of step with the others.

Runtime behaviour should stay the same. With a generic return type, the compiler inserts the checked cast at the assignment. A layout whose view type doesn't match a field still fails with a `ClassCastException` at the same point in `initViews()`. It just no longer fails on a cast written in the source. The one case to watch is a `findView` result passed straight into an overloaded method or used without an assignment target, where inference could pick `View` or become ambiguous. In this method every result is assigned to a typed field or local (`uidText` is a `TextView` local), so that doesn't come up here. The other dialogs still need a scan for it. `BindDialog`, for example, still wraps its cancel-button lookup in a parenthesized `FancyButton` cast, which compiles either way.

Nothing else in `initViews()` changes. The listener wiring, the `Global`/`ThirdChannel` visibility checks, the forced-bind handling of `closeButton`, and the UID text built from `Global.getInstance().getLoginResult()` all stay as they are. The remaining dialogs in the SDK that use `findView` or `findViewById` with casts should get the same pass, so the warnings disappear project-wide rather than file by file.

For verification, the main check is that the module compiles with the casts gone and the redundant-cast warnings no longer appear. A test should pin down the visible behaviour: with a given combination of `Global` show-flags and channel support, only the expected channel layouts are visible. The close button should be hidden when binding is forced. Clicking a visible layout should still reach `onClick`. An instrumentation test that inflates the dialog's layout would also confirm that each id maps to a view compatible with its declared field type.